Observers added through `addObserver` on the weak-reference LiveData wrapper are not wired up consistently. They attach only to the wrapper itself, yet `removeObserver(obj)` detaches them only from the backing `realLiveData`. The result is that observers miss updates posted to the real LiveData and are never fully detached. Both directions should be symmetric so observers receive updates and can be cleanly removed.

Right now `addObserver` calls `observeForever(observer)` on the wrapper itself, which is a `MutableLiveData`, and records a `WeakReference` in `observerMap`. The remove path looks up that reference and calls `realLiveData.removeObserver`, but that observer was never registered on `realLiveData`. So removal does nothing useful, and the wrapper keeps the observer forever. Meanwhile, any value set on `realLiveData` never reaches the observer.

The fix is to make registration and removal cover both objects. Add registers on the wrapper and on `realLiveData`. Remove detaches from both. I'm keeping both registrations instead of picking one, because callers may post to either object and I don't want to guess which. One catch is that the existing null checks read `weakReference.get()` several times. If the referent is collected between calls, `removeObserver` could get null, so I'd probably read it once into a local. A test should check that an observer gets values from both sources after adding, and none from either after removing.